The string helper in HNUtil that screens like the signature editor call reads as "is empty", but callers use a true result as the cue to show or send a value. Every such check reads backwards. I want the helper and its call sites named to match what they do, with behaviour unchanged.

In EditSignatureActivity, getInitData reads USER_INTRO from the intent. It fills mSignatureEt and moves the cursor to the end only when HNUtil.isEmpty(mUserIntro) returns true. Going by how every caller uses it, the helper probably returns true when the string has content, so the name says the opposite of the behaviour. A reader would expect the field to be filled only when the intro is empty. My plan is to rename the helper to isNotEmpty rather than invert its logic. Inverting would force a negation at every call site, and each one is a chance to flip behaviour by mistake.

With a rename, the condition and the prefill stay the same. The comment here and in EditInfoActivity needs the new name. Every other caller needs updating in the same pass, including the negated check in WebViewWithProgressActivity, which keeps its `!`. Before relying on the rename I still need to confirm HNUtil's actual behaviour for null and blank strings. A test should check that the helper returns false for null and "" and true for non-empty text, and that a non-empty intro prefills the field with the cursor at its end.